The garage list row type is called `GarageListItem2`, but the adapter already aliases it to `MyCarsRecyclerItem` at import time. Give the sealed row type that real name everywhere, so the aliasing goes away and the mapper, adapter and tests all refer to the same name.

Today the adapter imports `GarageListItem2` under the alias `MyCarsRecyclerItem`, and aliases its nested `Empty` and `SavedSectionHeader` too. Other code uses the raw `GarageListItem2` name, including the view state mapper's `buildSections` and the add-section helpers, and the sections test. So one type goes by two names, and the "2" suffix says nothing about what the type is for. Keeping the alias would just carry that split forward. I'll rename the class itself, its private constructor, the marker constructor and every nested subtype's `extends` clause to `MyCarsRecyclerItem`.

In the adapter, the base import then needs no alias. The `AddVehicle` and `SectionHeader` aliases stay, because the adapter code uses those names. The mapper's signatures and constructor calls and the test's expected list switch over too. Any remaining references to `GarageListItem2` elsewhere still need a search. Behaviour should not change, so the existing sections test, with its expected order of header, owned, Saved and recently added rows, is what pins it down.